The static `inflate` factories in our data-binding classes, such as `ItemInteractiveGiftBinding`, cast the result of `inflateInternal` to their own type explicitly. The cast is redundant and clutters the code. We want these factories to return the result directly, with no change in behaviour.

Both `inflate` overloads in `ItemInteractiveGiftBinding` call `inflateInternal` with `R.layout.item_interactive_gift`. One passes the caller's root and attachToRoot. The other passes a null parent and false. Each wraps the call in a cast to `ItemInteractiveGiftBinding`. `inflateInternal` probably infers its return type from the call site, so the cast adds nothing. I'm removing it and leaving the arguments, annotations and the null-parent comment as they are.

This is not a one-file fix. The same cast appears in the other binding classes, for example `FragmentUserTagBinding`, `ItemCheckModeBinding` and `DialogCharmExchangeBinding`. They should all change the same way. In `ItemCheckModeBinding` I also drop the `(ViewGroup)null` cast, since the parameter type already settles it. Before relying on this, I still need to confirm that `inflateInternal` really is generic in its return type. If it is, the compiler proves the change. The only check needed is that every module builds and that inflating a layout still gives the same binding type.